The view binding classes in the app do not match the standard Android toolchain. Each one imports its nullability annotations from a bare `annotations` package and its `ViewBinding`/`ViewBindings` types from a `v3` package. Child view IDs are looked up as `R.ViewIds.*`, but the resource class generated for the app exposes IDs under `R.id`. These classes should compile against the AndroidX annotation and viewbinding libraries and the normal resource IDs. The layouts' views and their binding behavior should stay exactly as they are.

Today `DialogOpenPromptBinding` resolves `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the packages `annotations` and `v3`. Its `bind` method walks the required children `iv_delete`, `rb_never_prompt`, `tv_content`, `tv_never_prompt` and `tv_title` through `R.ViewIds`. The standard resource class places view IDs in the nested `id` class, and the AndroidX libraries live under `androidx.annotation` and `androidx.viewbinding`. The odd package names are unclear to me, and the code probably cannot resolve them against the declared dependencies. The sibling bindings use the same pattern: `AttachmentItemBinding`, `ActivitySplashBinding`, `ActivityWebviewBinding`, `DialogPickupInstructionsBinding` and others.

The fix is a straight substitution. I switch the imports to the AndroidX packages and change every `R.ViewIds.x` to `R.id.x`, keeping each ID name exactly as written. That means snake_case here, while other layouts such as `ivSplashAd` or `vActionBar` use camelCase. I considered adding a shim class named `ViewIds` or `v3` wrappers, but that would only hide the mismatch. The labelled `missingId` block, the ordering of lookups and the rule that `id` is set before each lookup all stay untouched. After a break, the error path still names the first missing view.

I still need to check that the module actually declares the AndroidX viewbinding and annotation dependencies, and that no other binding classes keep the old references. A build of the app module should compile every binding. A test should inflate dialog_open_prompt and assert that `bind` succeeds. A second case should remove `rb_never_prompt` from a test layout and confirm that the failure reports that ID, since it is the first lookup to fail after `iv_delete` is found.